Tapping the rank entrance on the gift panel's lucky tab should open the lucky rank and show today's ranked users. Today the page can come up empty because the rank request fails before it is ever sent, so users cannot see who is on the lucky rank. Tapping the rank's banner should open the rank rules, and the rules should close cleanly. Nothing covers this flow, which is why the failure went unnoticed. Please make the lucky rank load, and add a room-level test for the whole path: entrance, today's list, rules.

`IGiftsService.fetchLuckyRank` takes its parameters as `@QueryMap map: Map<String, Any>`. Kotlin's `Map` declares its value type `out`, and `Any` is not final, so the Java signature probably carries a wildcard on the value. Retrofit rejects wildcard parameter types when it builds the service method, so the call fails before any request goes out. The dialog then has nothing to show on today's page. The brief call behind the entrance, `v1/lucky/rank/brief`, is a separate request and is not the one at fault here. The fix is `@JvmSuppressWildcards` on the value type argument. I prefer that to changing the parameter to a concrete `HashMap` or touching every caller. Annotating the whole interface would also work, but it changes every method's signature. Other map parameters in the same interface still need a look for the same problem.

While in the gift list code I also move `hideComboIfEmpty` out of the companion object of `SpeechGiftsBaseListFragment` into the class body. Its body stays the same: it still posts `postComboHidden` after 100 ms when the bag count is zero. It calls `postComboHidden`, which stays in the companion.

The test should pin down each step. On the first tab, whose gift is not lucky, the entrance is INVISIBLE. After switching the pager to tab 1 it becomes VISIBLE, and a brief request has gone out. Clicks need a 600 ms pause for the app-wide quick-click guard. Clicking `cl_lucky_rank` should add a `LuckyRankDialog` to the activity. Its TODAY `LuckyRankFragment` must list both "Lucky Lee" and "Lucky Mo", so the fake API has to answer `v1/lucky/rank`. Clicking `v_bg` should show a `LuckyRankRuleDialog`. Closing it through the binding's click proxy should remove it. Finally the test dismisses the rank dialog so it does not leak into other tests.